QqSinger and its sibling request/response models in com.dorratix.music.data.api rely on helpers with short, meaningless names from an "unnamed" package: the class annotation, the serializer interface, the descriptor, the decoder and encoder calls, and even the equality and string helpers. Nobody can tell what these models do without tracing each name. They should be written against kotlinx.serialization and the Kotlin runtime directly, so each model reads like ordinary serializable code. Behaviour should stay the same, except that input with an unexpected field index must fail loudly instead of quietly yielding null.

Right now QqSinger is marked with @wf4. Its nested $serializer carries @tv0 and implements gm1. The descriptor is built with ks3 and registers "name" through l("name", true). The decoder is opened with a(desc) and read with m and i, then closed with b. The encoder side uses q(desc), a cast to jp4, and A(desc, 0, name). equals goes through p60.w, toString goes through gj1.k, the single child serializer is op4.a, and typeParametersSerializers returns s42.M. The structure is clearly a plugin-style generated serializer, but none of these names say which library call is meant, so every reader has to work it out again.

The way forward is to map each opaque name onto the public kotlinx.serialization or Kotlin API it plays the role of. @wf4 becomes @Serializable. gm1 becomes GeneratedSerializer. ks3 and l become PluginGeneratedSerialDescriptor and addElement. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder calls become beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure. p60.w becomes Intrinsics.areEqual, op4.a becomes StringSerializer.INSTANCE, and s42.M becomes EMPTY_SERIALIZER_ARRAY. For @tv0 I use the same hidden Deprecated marker the serialization plugin puts on synthesized serializers. I could keep thin local wrappers with readable names around the old helpers, but that keeps an indirection nobody needs; calling the library directly is simpler and matches what the sibling models are getting.

Two spots are not purely a rename. The old encoder check q(desc) took only the descriptor, while shouldEncodeElementDefault also needs an element index. With only one property, that index is 0. The old unknown-index branch called lr0.k(index) and then returned null. I cannot be sure what lr0.k did, but a deserializer handing back null for a non-null QqSinger is wrong either way. Throwing UnknownFieldException(index) is the library's behaviour and gives callers a real error. The nearby comment about ending decoding without building an object still holds, because no object is built.

For toString I use plain concatenation, which gives the same "QqSinger(name=...)" text with no helper. The cast of the encoder to a concrete type becomes a cast to CompositeEncoder, which is now redundant but harmless. The @Override comments that still mention unnamed.gm1 are stale and deserve a look while I am here. The edge cases stay as before. An absent name leaves seen at 0, and the two-argument constructor deals with it; that constructor needs a look to confirm it falls back to the empty string. On encode, an empty name is skipped unless the format asks for defaults.

The same replacement has to happen in every model that imports from the unnamed package. CreatePlaylistRequest swaps h51.a0 for throwMissingFieldException when the required name is missing. DeleteCommentResponse swaps nr4.a for an explicit 31-multiplier hash using Objects.hashCode, and gj1.p for a StringBuilder chain. VerificationResponse changes its data field type from p62 to JsonElement. Other files using the same helpers probably need the same pass, and after that the unnamed classes may have no users left; that is worth checking before anything is removed.

Tests should pin down a round trip of QqSinger with a non-empty name. They should check that an empty name is omitted unless defaults are encoded, and that a missing name decodes to the default value. Decoding through a decoder that reports an index other than 0 or -1 should now throw UnknownFieldException rather than return null. Finally, equals, hashCode and toString should be checked on known values.